The game loop still refers to scene2d types through unclear names like `com.badlogic.gdx.e.a.a_2` for move-step actions and `com.badlogic.gdx.e.a.b.d` for the draw label. They should be written as the readable libGDX scene2d types, to match the other board code, so the code is easier to read and maintain.

Today `GameLoop` keeps a `MoveStep` whose `action` field is typed as `com.badlogic.gdx.e.a.a_2`. When the game ends in a draw, it builds the "draw" text with `com.badlogic.gdx.e.a.b.d`, styled by `com.badlogic.gdx.e.a.b.d.a_2` with `drawFont` and `Color.GOLD`. Judging by how they are used, these are scene2d's `Action`, `Label` and `Label.LabelStyle`, just named in a way that is hard to follow. `ChessBoardGroup` is moving to `Stage`, `Group`, `Image`, `Label` and `DragListener`, and `WallpaperTest` is switching its cast to `Label`. This file should follow so the whole codebase uses the same names.

I will import `Action` and `Label`, retype the field as `Action`, and build the draw actor as a `Label` with a `Label.LabelStyle`. Its name stays "draw" and its font and colour stay the same. Behaviour should not change. The main risk is that these are not truly the same types, which would break the test's `Label` cast. I still need to check the other places that assign `MoveStep.action` so they compile against `Action`. The test's `label` helper, which reads a named label's text, should keep working with its cast switched to `Label`.